The payment adapter's pay path is hard to read and compiles with warnings. It loops over the configured pay points through an unchecked cast, because the game config stores them in an untyped list. Local names such as `localm4399Config`, `processedprice` and a capitalised `ExtraMoney` flag are confusing. One debug log line names a config accessor that does not match the real field. The pay path should keep working exactly as it does now: the same pay-point lookup, price, excess-payment setting and recharge call. The code should also be typed, clearly named and free of these warnings.

The pay method loads `GameConfig` through `ConfigLoader` and parses `purchaseCode` as a decimal int. It then walks `payPoints` to find the entry whose `payId` matches. Because `GameConfig.payPoints` is declared as a raw `List`, the loop casts it to `(List<PayPoint>)`. That cast is unchecked and is the only reason `java.util.List` is imported here. Next the method computes the price as basePrice × percent / 100 with `BigDecimal` and truncates it with `intValue()` into a boxed `Integer`. It sets a boxed `Boolean ExtraMoney` according to `extraMoney` being 0 or 1, logs things, and calls `recharge` with the price as a string.

The root cause of the cast is the raw field in `GameConfig`. I would rather fix it there, by declaring `List<PayPoint>` and initialising with `ArrayList<PayPoint>`. Adding `@SuppressWarnings` in the adapter would only hide the warning. With a typed field the for-each loop in the adapter needs no cast and the `List` import becomes unused, so it goes. Whatever fills `payPoints`, probably the config loader, must now add `PayPoint` instances only. That code still needs a look so it compiles cleanly under the new type. I also want to make sure nothing else relies on the list being raw.

The rest is naming and types. I'll rename `localm4399Config` to `config`, the loop variable to `point`, and `processedprice` to `processedPrice`. `ExtraMoney` becomes a primitive `boolean supportExcess`, matching the `setSupportExcess` call it feeds. `price` becomes a primitive `int`. Neither value can be null, since `intValue()` returns an int and the flag is always assigned a literal, so unboxing changes nothing. `String.valueOf(price)` produces the same text for an `int` as for an `Integer`. I'll also rename the unused `arg0`/`arg5` parameters of the other `recharge` overload to `ctx`/`resultListener` for consistency. That overload still just returns false.

There is one visible change: log text. The extra-money line should read `config.extraMoney=` instead of naming an accessor that does not exist. The flag line becomes `supportExcess=`. These are `Log.e` debug lines under the "4399" tag, so anyone filtering logcat by the old text will need to adjust. The branching on `extraMoney` stays as it is. A value of 0 enables excess, 1 disables it, and any other value leaves the SDK setting untouched. That last case still logs `supportExcess=true`, which is just the local default.

Tests should pin down that behaviour is unchanged. A numeric `purchaseCode` must select the pay point with the matching `payId`. A non-numeric one must still land in the error branch. The price must come out as 300 for basePrice 600 at 50 percent, and as 1 for 5 at 30 percent, since truncation applies. The value passed to `recharge` must be the decimal string of that int. For `extraMoney` 0 and 1, `setSupportExcess` must receive true and false respectively. For any other value it must not be called. A compile check confirms that the unchecked-cast warning is gone.